The main window opens a login's editor, and a user's editor, in a small window of their own. Each of the three places that does this builds that window by hand, with the same sequence of steps repeated. This is tidy-up work with no change in what the user sees: every editor should still open in a window titled after the login or user, sized to fit its content and centred on the main window. The window should be set up in one place only, so any later change to it is made once.

Today `editLogin` and the user-editing method in `MainWindow` each build a `JDialog` inline. For a login they create a `UserContentPanel` and load it. For a `SecurableObject` user they load an `ObjectContext`. For any other non-null user they use the usercontent `UserContentPanel` with `setGrantee`. All three then run the same five steps: construct the dialog owned by `this` with the object's `toString()` as title, add the component, pack, position it relative to `this`, and make it visible. That duplication is the whole problem, and the fix is a small private helper that takes a title and an `java.awt.Component` and does those five steps.

I keep the panel construction and loading at the call sites, because each branch loads its card differently (`load` versus `setGrantee`, with different types). Folding that into the helper would need a callback or type checks and gains nothing. The helper takes a plain `Component` so it accepts both panel types and `ObjectContext`. Behaviour stays the same: same owner, title, order of pack and positioning, and the calls still sit inside the existing try blocks, so exceptions still reach `Dialogs.showException`. The null checks on `login` and `user` stay where they are, so the helper never sees null. A test, or a manual check, should confirm that each of the three paths still opens a dialog owned by the main window, titled with the object's string, containing the expected card and centred on the window.